In AccountAttributesAdapter, the key and value text of each account attribute row are filled through a static helper call on HorizontalKeyValueTextView. This reads awkwardly and differs from how other views set text-or-hide. The row should keep its behaviour while reading as a direct call on each TextView.

Right now the adapter's bind step applies the row's textStyle appearance to binding.keyText and binding.valueText. It then passes each view, with its key or value, to HorizontalKeyValueTextView.bindText. Judging by the name of the helper I'm moving to, that probably sets the text and hides the view when there is nothing to show. Nothing is broken. The pain is readability: the static call hides which view is being acted on, and other screens use a setTextOrHide-style name for the same idea.

I'll call an extension on TextView from HorizontalKeyValueTextView's companion, setTextOrHide, and import it in this file. I'll check that its empty and null handling, and the visibility it restores, match bindText, so rows with a blank value still collapse the same way. A test should bind one attribute with both strings present and one with an empty value, and check each view's text and visibility.